The popup and dialog code in the ringtone dialog package uses bare magic numbers for the popup gravity and leans on explanatory comments and redundant view casts. Readers have to decode these by hand, so the intent should be readable directly from the code itself.

In MoreMenuPopup, showAtLocation is called with a literal 80 for gravity, and a comment explains that it means Gravity.BOTTOM. The select view lookup also casts the findViewById result to ImageView, even though the call can infer the type from the field it is assigned to. Both make the code noisier than it needs to be. I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment that only translated the number. I'll also remove the cast on selectView. Behaviour stays the same, because Gravity.BOTTOM has the value 80 and the generic findViewById returns the field's type.

The same literal 80 appears in RingtoneMorePopup and MusicListPopup, so I'll change those popups the same way. MusicListPopup keeps a shorter comment about where the popup sits. ConfirmDialog gets WindowManager.LayoutParams.MATCH_PARENT in place of -1, and its casts are removed. Other files probably have the same pattern and still need a look. A test would only need to confirm that each popup still appears anchored at the bottom and that the confirm dialog still spans the full width.